The help screen class is hard to read because its local names are vague or misleading. The constructor parameter is called `a`, the whole help text builds up in a buffer called `letter`, and the form is `forma`. We want clear names so the help-loading code explains itself. This is part of a wider tidy-up of naming across the project, and behaviour must stay exactly the same.

HelpScreen's constructor takes `Main a` and assigns it to the `midlet` field. showHelp reads the resource as UTF-8 one character at a time into a StringBuffer named `letter`, using an int `temp` that starts at 0 for no reason. It then builds a Form named `forma`, adds the back command, puts the text in a StringItem and shows the form. None of this is wrong, but `letter` holds the entire document, not one letter. `forma` reads like a misspelling.

I'll name the constructor parameter `midlet` and assign it through `this.midlet`, the same pattern I'm using in FileManager. The buffer becomes `text`, the read variable becomes `c` with no initializer, since the loop assigns it before use, and the form becomes `form`. I'm keeping the public `midlet` field, the "Yordam" title, the font choice, the UTF8 encoding and the IOException handling unchanged. The rename is local to this file, so there's nothing to test beyond checking that the help screen still opens and shows the same text.